The join-company application screen shows its toasts with a bare `0` as the duration argument, instead of the named duration. This is unclear to readers and draws lint warnings. The other screens and the application class have the same habit. Every toast in the project should state its duration by name, with no change in how long messages stay on screen.

In ApplyJoinActivity, the submit request's callbacks show toasts in two places. One is the network-failure message in onFailure. The others are in onSuccess, one for each of the SUCCESSCODE_SERVER_ERROR, SUCCESSCODE_CLIENT_ERROR and SUCCESSCODE_CLIENT_NEED_LOGIN_ERROR codes. All of them pass the literal 0 to Toast.makeText. That works only because 0 happens to be the value of Toast.LENGTH_SHORT. Tools flag the raw int because the parameter is meant to take one of the two named constants. So I am swapping each 0 for Toast.LENGTH_SHORT. The behaviour stays exactly the same, and the messages and the control flow are untouched.

The same pattern appears elsewhere, so I am fixing those call sites in the same pass. They are the shared toast in MyApp.init, the refresh and error-code toasts in FragmentUnStart_refresj, and FeedbackActivity. In FeedbackActivity the literal is 1, so it maps to Toast.LENGTH_LONG, not LENGTH_SHORT. I need to keep each literal's meaning rather than replace them all with one constant. A grep for makeText calls with a numeric last argument should come back empty afterwards. There is nothing functional to test beyond the code compiling and the lint warning going away.